The door drawing and other game code hard-code the tile size (64) and similar magic numbers in many places. I want these to follow the shared game-wide values, so that changing the tile size or world dimensions doesn't leave doors misdrawn or sized inconsistently.

DungeonDoor's draw lays out six sprites in a three-column, two-row grid. The first sprite sits at x, y. The others are offset by literal 64s: the second row is at y + 64, and the columns are at x + 64 and x + 64 * 2. Those 64s are the tile size written out by hand. I'll replace each with MainGame.TILE_SIZE, which the project probably defines as 64, so the drawing should look the same. I'm keeping the explicit per-sprite draw calls rather than turning them into a loop. The goal is to remove the magic number, not to restructure the code.

The same cleanup has to reach the rest of the project. EndingDoor's single-tile width and height, the Editor's cursor snapping, the loading image's 1920x1080 bounds, and the various 0.1 and 1/60 ground-time literals all need it. SpiritStone's charge >= 11 becomes charge >= max, and I should check that max really equals 11 there. A check should show the door tiles still land on the same pixel offsets.